The contacts view model test only covers listing the signed-in user's colleagues and narrowing them with a search. Nothing covers the other direction: a user adding a contact through the add-contact screen's save action and having it arrive in the server's phone book. That path runs through the view model, the save action and background work, so it can break without any test noticing. I want a test against the replacement backend that fills in a new contact, saves it, and checks that the server's phone book now holds it with the right name and number.

The test class today has one test, listsTheContactsAndSearchesThem. It signs Alice in through ActivationRepository.fetchContacts, builds preferences, the user and contact repositories, a chat socket and PresenceWebsocketService, and then constructs a ContactsViewModelFactory inline with all its repositories. It asks the factory for a ContactsViewModel and checks the listed names, then the search. All that wiring sits inside the one test body, so a second test needing the same factory would have to copy it.

I need a second test that creates an AddContactViewModel from the same factory. The cleanest move is to lift the sign-in and wiring into a private suspend function, factory(), that returns the ContactsViewModelFactory. The existing test shrinks to creating its view model from factory() and keeps its assertions unchanged. I prefer this to a setUp method because the sign-in is a suspend call and each test wants a fresh factory tied to the per-test database and backend that the class already sets up and closes.

For the new test I set up an AddContactViewModel the way the screen would: selectedPhoneBook holds a PhoneBook built from viewModel.userUuid and the backend's shared phone book id, which I get through the stubs' id helper, id("phonebook", "acme"). Then first name "Heidi", last name "Hill", and one ContactNumber "+442079460204" of kind "work" in phoneItems. Driving it through AddContactSaveAction, with a bare AddContactFragment, rather than calling a repository directly is the point. The save action is what the screen calls, so the test covers the same path the user takes. Whether the action really needs a fragment that is never attached, and doesn't touch its context or views, is something I still need to check in AddContactSaveAction.

The save probably goes out through WorkManager, and Robolectric doesn't set it up on its own, so I initialize it with a default Configuration when WorkManager.isInitialized() is false. The guard matters because the same process may already hold an instance from an earlier test. The default configuration executes work on real background threads, not synchronously, so the test can't check straight after calling the action. It polls viewModel.saved every 20 ms inside a 10-second withTimeout. If saving fails, the timeout makes the test fail instead of hang.

The assertions read backend.store.phoneBooks for the book id, pick the single contact whose firstName is "Heidi", and check lastName "Hill" and that its details hold exactly one entry whose "value" is the number I entered. Using single means a duplicate upload would also fail the test. That shape depends on how the replacement server stores contacts. The details are probably JSON objects, which is why the value is read with asString. I should confirm that against the stub's model.

Imports follow from this: Configuration and WorkManager, PhoneBook, the two add-contact UI classes, kotlinx.coroutines.delay and the stubs' id helper. I also extend the class comment to say a contact added with the add-contact screen's save action lands in the server's phone book, so the comment keeps describing what the class covers.